The appointment submit listener no longer matches the rest of the app. It uses date and time fields, a logger, and an account-manager login check that differ from what AppointmentActivity and the service layer now use. Other screens already check login through the session manager's user info. The listener needs to be brought in line with them so the appointment screen builds. It must keep blocking submission until a time is chosen, send logged-out users to login, and return the same extras to the caller.

Right now the listener checks activity.selectedTime with TextUtils.isEmpty, so null and "" both trigger the choose-time toast. It asks ygService.getAccountManager().getAccount().isLoggedIn() whether to open UserLoginActivity. It logs through AppointmentActivity.LOG.d, then marks appointmentInfo loaded and puts selectedDate and selectedTime into the "staffdate" and "stafftime" extras. Those references no longer match the activity's fields or the service API. MessageActivity, CollectionActivity and SalonInfoActivity are moving to getSessionManager().getUserInfo().isLoggedIn(), so the listener should use that same call.

On the activity side, the date and time values live in fields named today and dayAfter, and the logger is logger with a debug method. Those names are unclear. Before wiring them up I need to confirm that today holds the chosen date and dayAfter holds the chosen time slot. The emptiness guard has to test the time field, which is probably dayAfter, so that "choose a time" still means what it says. I will not add a wrapper or keep the old names as aliases on the activity. Pointing the listener at the real members is smaller and matches how the sibling files are being fixed.

The extra keys stay exactly as they are: "staffname", "staffid", "staffdate", "stafftime" and the rest. The caller reads them together with result code 11. A test should pin three things: an empty or null time shows the toast and does not navigate, a logged-out user is sent to UserLoginActivity, and a logged-in submit returns both date and time under the unchanged keys.